The ANR DAO's generated callables refer to Room, SQLite and Kotlin types through opaque short names such as u, f89 and mga, with calls like a(), t() and p(). Nobody can tell what the exhausted-query delete actually does. It should read with the real Room and SQLite API names so it can be reviewed and maintained.

The callable for deleting exhausted queries takes the shared prepared statement __preparedStmtOfDeleteExhaustedQuery from the DAO and acquires a statement. It runs that statement inside a transaction, marks the transaction successful and returns the Unit singleton. An outer finally hands the statement back even when the delete throws. Nothing is bound, because the retry limit is fixed in the SQL. The logic is fine. The problem is that the types and methods carry unclear names, u, f89 and mga, with a(), t(), p() and mga.a. From their use, these are SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, with acquire, executeUpdateDelete, release and Unit.INSTANCE.

I'll only swap imports and identifiers and keep the control flow exactly as it is: acquire before the try, the nested transaction try/finally, and release in the outer finally. The sibling callables for sync-failed and old-session deletes and for the IN-list updates and deletes need the same renaming. That includes bindLong and bindNull, and StringUtil.appendPlaceholders for building placeholders. A test should check that the exhausted rows are removed, that Unit is returned, and that the statement is released even when executeUpdateDelete throws.